The notification reminder module works, but the code around scheduling is harder to read than it should be. The daily repeat interval is hand-multiplied in two places, each with its own explanatory comment. Some temporaries exist only to be returned or tested on the next line, and a few names are vague or wrong: the launcher constant is called a package name although it holds a class name. I want this tidied so the scheduling and notification code reads plainly. Behaviour must stay exactly the same, including time validation, first-alarm timing and the daily repeat.

In the reminder scheduler, `checkTime` matches the input against "[0-9]{2}:[0-9]{2}", so "10:00" passes and "9:00" is rejected with a log warning. When the time is valid, the scheduler splits it on the colon into an array named `timez`, sets hour and minute on a `Calendar`, and pushes the date forward a day if it is already past. It then calls `setRepeating` with `1000*60*60*24`. The second scheduling path repeats the same literal, and both carry a comment explaining the arithmetic. The framework already provides `AlarmManager.INTERVAL_DAY` for this one-day interval, so using it removes the literal, the duplicated comment and the risk that the two places drift apart. I'm keeping `setRepeating` and RTC_WAKEUP as they are, because switching to inexact or per-day alarms would change behaviour, and that is not the goal.

The remaining edits are small. I'll test `checkTime` directly in the `if`, return `matcher.matches()` without the `rs` temporary, and rename `timez` to `hourMinute`, using Java-style array brackets. Across the module, `MAIN_ACTIVITY_PACKAGENAME` holds a fully qualified activity class name, so I'll rename it to say class. That means I have to update every reference. `NotifyReceive` builds its `ComponentName` from it, and I still need to check whether anything else reads it. While I'm there, I'll use `Intent.ACTION_MAIN` instead of the literal string. I'll read `ACTIVITY_SERVICE` through `Context` rather than through the instance, and give `BusiService`'s restart broadcast intent a descriptive name.

None of this should change what runs. A test should confirm that `checkTime` still accepts "10:00" and rejects "9:00". It should also confirm that both scheduling paths register a daily repeating RTC_WAKEUP alarm with the same first trigger time as before, and that tapping a notification still targets the same launcher component.